The campaign-group horizon lookup hands back its campaigns wrapped as MACampaignID objects, while the optimization entry points we are adding for unattended, lights-out runs work with plain string campaign ids throughout. Every caller would have to unwrap each id before using it. I want the horizon lookup to return the campaigns' ids as plain strings, so the optimization code can use them directly. Which campaigns qualify must not change: the horizon test, the null-group error, and the null result for a group with no qualifying campaigns all stay as they are.

Both overloads of getCampaignsInHorizon in CampaignGroupHelper return List<MACampaignID>. The code walks the group's campaign UUIDs, which are already strings, and wraps each one in new MACampaignID(campUUID) before adding it. It does this in both branches: when the horizon exists (horizonDays > 0) and isNextCampaignSchedDateWithinHorizon passes, and when there is no horizon, in which case every campaign is added. The wrapper adds nothing here. The optimization helper's new input-data methods and most of the campaign manager bean's new methods take and pass String ids, so the wrapping only forces callers to unwrap again.

I'll change both overloads' return type to List<String>, build an ArrayList<String>, and add campUUID directly in both branches. I'll also update the javadoc and the loop comment so they no longer mention MACampaignID. I'm not adding a separate string-returning method next to the old one. Two methods that differ only in element type would drift apart, and the wrapper type is probably not needed by any remaining caller. That still needs checking.

The behaviour must stay exactly the same apart from the element type. A null CampaignGroupDO still throws ApplicationException before any date work. A group with no campaigns still returns null. No qualifying campaign still returns null rather than an empty list. A null summary for a member still makes the horizon check throw instead of skipping that campaign. The single-argument overload still starts the horizon at new Date().

Every caller of getCampaignsInHorizon has to be adjusted. It probably matters most in the optimization helper, which likely iterates the result or casts its elements to MACampaignID. A raw-typed caller would compile fine and then fail with a ClassCastException at runtime, so I'll search for each use rather than trust the compiler. Once nothing refers to MACampaignID, its import in this class can probably go. Tests should pin down four things. The returned strings equal the member UUIDs that fall within the horizon. A non-positive horizonDays returns every member. A group with no qualifying campaigns returns null. A null group throws.